The nickname and avatar request service marks its endpoints with an unclear `j27` annotation instead of a real Retrofit HTTP method, so Retrofit probably cannot build `read_file` or `get_nickname_avatar` calls. Both should go out as POST requests to their existing paths.

`INickNameAvatarRequestService` puts `@j27("read_file")` and `@j27("get_nickname_avatar")` on its methods, and `j27` comes from the `unnamed` package. It is unclear what that annotation is. Retrofit only knows its own method annotations, so it probably treats these methods as having no HTTP method at all. That fails when the service is created or first called. It also clashes with `@FormUrlEncoded` on `readFile`, because form encoding needs a request with a body. The fix is to use `retrofit2.http.POST` with the same relative paths and keep `@GmsGw`, `@FormUrlEncoded` and `@FieldMap` as they are. I am not adding a custom method through `@HTTP`: POST matches how these endpoints are called, and `getNickNameAvatarData` with no body is still a valid POST.

Other interfaces have the same problem with `j27` or `ApiEndpoint`. They need the same swap, including the bare `@ApiEndpoint` on a method that takes `@Url`. A test should build the service from a Retrofit instance and check that each request is a POST to the expected path, and that `readFile` sends form-encoded fields.